LoginFragment still imports helpers from legacy top-level packages: showLoading, openPlayStore, resultCanceled, LoginViewModel and bindToContext. Those helpers now live under the app-namespaced packages. The fragment should point at the new locations so it keeps compiling and stays consistent with the other auth screens that are being moved over.

LoginFragment gets showLoading from buttons, openPlayStore and resultCanceled from extensions, LoginViewModel from viewmodels, and bindToContext from views. Those declarations are being relocated. PatientAuthFragment already uses app.ui.util2.showLoading and app.ui.ext.bindToContext, and another screen uses app.extensions.openPlayStore, so I'll repoint these five imports to the matching new packages. For LoginViewModel that is app.login. Call sites stay the same because the simple names don't change. A typealias or re-export in the old packages would avoid touching this file, but it would leave two homes for the same helper.

Several other imports still resolve where they are: bindButton in buttons, finishActivity and resultOk in extensions, fragmentView in viewfinder, and getTrimmedText in views. I leave them alone, but I still need to check that each one really is still there. There's no behavior change here to test. A compile of the module confirms every import resolves, and the existing login screen tests should keep passing.